The dialog code carries leftover noise that makes the event wiring harder to read than it should be. JClass buttons are registered with a redundant cast of `this` to `JCActionListener`. A one-shot temporary wraps a `JCActionEvent` as an AWT `ActionEvent`. The AWT `actionPerformed` casts the event source to `Component` before an `instanceof List` test, and the `java.awt.Component` import exists only for that cast. The same patterns turn up in other dialogs. This is a cleanup: the code should read plainly and button behaviour must not change.

Today each `JCButton` in the constructor (add, edit, delete, up, down, ok) calls `addActionListener((JCActionListener) this)`. The class already has an `actionPerformed(JCActionEvent)` method, so it is probably declared as a `JCActionListener`. That makes the cast an upcast the compiler does not need. The JClass overload of `actionPerformed` builds an `ActionEvent` into a local and forwards it. The AWT `actionPerformed` stores `e.getSource()` in a `Component` local and tests `instanceof List`. If a double-click or Enter on a row fires, it calls `editItem()`. Otherwise it dispatches on the action command.

I drop the casts, inline the forwarded event, and test `e.getSource() instanceof List` directly. Removing the `Component` local lets the `java.awt.Component` import go. The one risk with the casts is overload ambiguity. If `JCButton.addActionListener` had both an AWT and a JClass overload, a bare `this` that implements both interfaces would not compile. So I am assuming `JCButton` only accepts `JCActionListener`, and the build will confirm it. I keep the plain cast removal and do not, say, move the listeners to anonymous classes. That keeps the single dispatcher, which the comment on the JClass handler says every button relies on.

There is one behavioural subtlety. The old code did a checked cast to `Component`. A non-Component source would have thrown `ClassCastException` before the `List` test. The new test simply takes the else branch. In practice the sources are AWT or JClass components, so this should not matter. The rewrapped event still carries the same source, id and command, so the `List` check still sees the original source.

The same cleanup applies elsewhere: the JClass button registrations in `EditCardDialog`, `InputDialog`, `CatalogDialog`, `CsvDialog`, `AldaRex` and `CardGrid`; the `ActionEvent` temporaries in `EditCardDialog` and `FindDialog`; the `commitFields()` result local; the `getVisibleFields()` local; and the `String` casts on `Choice.getSelectedItem()` in `CsvDialog`. A test, if any, should check two things. Clicking each toolbar button still reaches the command branch for its action command. An action event from the category `List` still opens the editor.